The dispense behaviour that fires the sculk small fireball uses local names such as `randomsource`, `smallfireball` and `itemstack`. They are hard to read and don't match the rest of the mod's naming. Other spots have the same problem, for example the mooshroom shearing code, where the level variable is called just `server`. I want these locals renamed to clear, camelCase names so the code is easier to follow and maintain. Gameplay must not change in any way.

In the dispenser behaviour, the code reads a RandomSource from the level into `randomsource`. It uses it to draw triangle-distributed x, y and z powers around the facing step, with spread 0.11485000000000001. It builds a `SculkSmallFireballEntity` called `smallfireball` and gives it a one-item copy of the stack called `itemstack`. Then it adds the entity to the level and shrinks the dispenser stack by one. The logic is fine, but the names are all one lowercased word and say little. `itemstack` is especially easy to confuse with the `stack` parameter it is copied from. I'll rename them to `random`, `fireball` and `fireballStack`. The last name makes it clear that this copy belongs to the projectile and is not the dispenser's stack.

This is a pure rename, so I won't touch the spread constant or the shrink-after-add ordering. The comments about one charge being spent even if `addFreshEntity` refuses the entity also stay as they are. I need to check that `random` and `fireball` don't shadow anything else in the enclosing lambda or method. In the mooshroom shear, `server` becomes `serverLevel` in the pattern binding and in both of its uses. Other files in the same sweep still need a look. A test isn't really meaningful for this. The best check is that the code compiles and that a dispenser still fires one fireball per charge, as before.